Two profile screen problems need fixing. Long-pressing my QR code and confirming the save says the picture was saved even when the gallery folder cannot be written to. The message should be "图片保存失败" instead. Also, if I pick a new avatar and leave the profile tab before the upload answers, the late answer should be ignored quietly rather than touching a screen that no longer exists.

The QR save path probably writes the bitmap under DCIM/Camera on external storage. It then reports success without checking whether the folder could be made or the file written. I want the save to report its real outcome, and the failure toast must read exactly "图片保存失败". To test it, I create a plain file at DCIM/Camera so the directory cannot exist. Then I long-click home_qrcode and press the sure view of the latest RxDialogSureCancel. The test asserts the toast text. If the save actually targets a different folder, this setup will not force the failure, so I need to confirm the path first.

For the avatar, the upload callback in MyFragment probably updates views or uses the context when the answer comes back. If the fragment has been removed in the meantime, that can crash. The fix I prefer is to check, when the answer arrives, whether the fragment is still added and still has its view. If not, it skips the screen update. I would rather do that than try to cancel the request, because the upload should still finish on the server. The test feeds a second pick through receiveResult and removes every MyFragment with commitNow. It waits until the server holds one more file, then sleeps briefly and idles the main looper so the late callback runs. Passing means nothing throws. Other screens probably need the same kind of guard for late answers.